The photo-selector click listener no longer matches the fragment it works with. The fragment's accessors for the selected-item border, the screen size, the footer strip of chosen photos, the photo grid and its layout manager now go by different names, and the listener still calls the old ones, so the gallery module does not build. The neighbouring listeners for removing an item, sliding a new one in and sizing the count button are being brought in line too. I want the click listener to use the fragment's current names, with selection and album switching working exactly as before.

Today, when a photo is tapped and the selection is still under the maximum, ItemClickListener raises the photo's count and shows it in txtCount. It sets the item background from the fragment, adds the photo to the selected list, loads its thumbnail and asks the fragment to show the photo in the footer strip. It also calls the width and height accessors and reads the selection size, and none of those results are used. Over the limit, it shows the exceed-max toast. Tapping an album switches the grid to the photo layout manager and sets adapter.currentAlbum to the bucket index, which is -1 if the album is not in buckets.

The trouble is only in names. The fragment's accessors have moved to one vocabulary: footer, screen, photo grid, grid manager. ItemRemoveListener, SlideInListener and SquareResizeListener are being moved to it alongside this file. So here I need getSelectedBorder for the selected background, getScreenWidth and getScreenHeight for the size, addFooterItem for appending to the strip, and getPhotoGrid with getGridManager for the album switch. I could leave the old names on the fragment as aliases, but then two names would mean one thing. A half-migrated set of listeners is harder to read than one that moves together, so I am not doing that.

I keep the unused width, height and size calls rather than deleting them. They are probably plain getters, but dropping them is a separate cleanup, and I want this step to change nothing at runtime. The else branch, the toast text and the indexOf handling stay exactly as they are. One thing still needs a look: SlideInListener now uses getPendingCount as its scroll margin, and SquareResizeListener stores the count button's width through setPendingCount. The name does not obviously say "margin", so that pairing deserves a check while the fragment's fields are in view.

A test should tap a photo under the maximum. It should check that the count text shows, the selected border is applied, the photo joins the selected list and the footer gains one item. Tapping at the maximum should show the toast and leave the selection unchanged. Tapping an album should put the grid manager on the photo grid and set currentAlbum to the album's index, including -1 for an album not in buckets.